The runnable that refreshes the exchange screen after a coin swap still reaches into the presenter through an accessor name and raw fields that the fragment and presenter no longer offer the same way. It also pulls in an unused presenter property table from the fragment. The updater needs to go through the fragment's regular presenter property and the presenter's public coin and wallet accessors, so the screen builds again and keeps showing both sides' icons and formatted balances after a swap.

The updater's run method first checks shouldRun. It then fetches the presenter and shows the target coin's icon and balance. The balance is formatted with AppHelper.formatWithCodes and stays null when there is no target wallet. After that it does the same for the source side. It currently calls the fragment's getPresenter8 and reads toCoin, toCoinJob, fromCoin, fromCoinJob and each wallet's balance as plain fields. It also grabs ExchangeCryptoFragment.presenterProperties into a local that nothing reads.

The fragment exposes its presenter as a Kotlin property named presenter, so Java sees getPresenter. On the presenter, fromCoin, toCoin and their job counterparts are Kotlin properties, and swap now reassigns them. From Java they are reached through getters, and balance on WalletOnCurrency probably is too. Keeping field access would mean exposing the backing fields, which I don't want. So I'm switching to getPresenter, getToCoin, getToCoinJob, getFromCoin, getFromCoinJob and getBalance, and dropping the dead presenterProperties local. The sibling toggle listener needs the same treatment: getPresenter, plus setFromSelected instead of writing isFromSelected. Other Java callers of the old names probably need a look too.

Behaviour has to stay identical. The null checks on toCoin and fromCoin, the null balance when a wallet is missing, and the null code passed to formatAmount when a wallet exists but its coin doesn't are all unchanged. A test should run the updater with shouldRun true right after a swap. It should check that showRate receives the swapped sides' icons and formatted balances, and that a missing wallet yields a null balance. It should also check that nothing is called on the presenter when shouldRun is false.